The mode-choice dialog still opens the listen-speak, sentence-read and word-read screens through the old epaper jump helper. It also reads the default class through the old application accessor. The rest of the app now launches these screens through one navigator and reads the default class through the current accessor, so this handler has fallen out of step. Bring it in line. Each branch must open the same screen with the same arguments as today, and the dialog must still close afterwards, so that picking a mode behaves exactly as it does now.

Today `ChooseModeClickHandler` branches on `dialog.moduleId`. In the listen-speak branch it forces `resourceId` to "0" and calls `EpaperJumpManager.jumpToListenSpeak`. In the own-practice branch it maps the clicked view to exam mode 1, 11 or 21 and calls `jumpToRead`. Every other module goes to `jumpToWordRead`, with a `classId` taken from `EApplication.getInstance().getDefaultClazz()`, or null when there is no default class. After the branch, `dialog.dismiss()` runs. The problem is only the entry points it uses. Launching now goes through `ActivityNavigator` in the same util package, and other screens such as `ListenSpeakResultActivity` now read the default class via `EApplication.initPhotoManager().getDefaultClazz()`. This handler is probably one of the last callers of the old routes.

I am making the narrowest change. I swap the import and map each call one to one: `jumpToListenSpeak` becomes `startListenSpeakWork`, `jumpToRead` becomes `startSentenceRead`, and `jumpToWordRead` becomes `startWordRead`. The argument lists stay in the same order. I could leave a forwarding method on the old helper, but that keeps two routes alive for the same screens, and the point is to have one. I also switch the default-class lookup to `initPhotoManager()`. The name reads oddly for an accessor, and I need to confirm it returns the same application-wide object as before rather than building something new on each call. The lookup is made twice, for the null check and then for the id. I could cache it in a local, but I am keeping the existing shape.

The edge cases must not move. The listen-speak branch still passes "0" and not the dialog's resource id. An unknown view in the own-practice branch keeps its fallback exam mode. `classId` stays null when no default class exists. The dialog is dismissed after every branch, once the launch call returns. I still need to check that the new navigator methods take the parameters in exactly the order the old ones did, especially where several nulls and empty strings sit next to each other.

A test should drive each of the three module branches and check three things. It should confirm the right navigator method is called with unchanged arguments. It should confirm `classId` is null when there is no default class and is the class id when one exists. It should confirm `dismiss` runs in every case.